The screen tests start each activity directly with a hand-built intent, so they skip the route the app actually uses to open it. A wrong route path or mismatched extra would go unnoticed. The flash sale screen test should open the screen the way the app does.

Right now the flash sale test calls Robolectric.buildActivity on FlashSaleActivity with an Intent carrying "id" = "FS1" and "title" = "Deals", then runs setup(). That proves the activity renders from those extras. It does not prove that the path callers use, "/snsmall/FlashSale", resolves to FlashSaleActivity or delivers those extras. I want the test to go through the route instead. The other screen tests need the same treatment, so a shared helper in MallStandIn makes sense rather than repeating routing code in each test. It takes the path, the expected activity class and alternating key/value extras. Values can be strings, ints or booleans across the suite, so it probably has to take them loosely typed.

Passing the class lets the helper fail clearly if the route lands on some other screen. The test already declares throws Exception, so a checked failure from the helper is fine here. Once the switch is made, the Intent and Robolectric imports in this file are unused and go. The assertions stay as they are: two pages in the ViewPager2, and tv_title reading "Flash sale".